Opening the preview screen from the poster editor's toolbar (or from a saved work) shows nothing of the work. The project or editor model never reaches the preview screen, so it has nothing to render. Preview should reliably receive and display the work it was launched for.

Both launch helpers in PosterPreviewActivity hand the work over the EventBus rather than the Intent. The comments already say initData receives it through a sticky subscription and then clears the sticky copy. The helpers, though, use a plain post. In the first one the post happens before startActivity, and in the editor-model path it comes after startActivityForResult. In both cases the new activity has not subscribed yet, so the event is delivered to nobody and lost. Posting sticky keeps the object until initData reads and removes it, whatever the ordering. I prefer this over moving the model into the Intent, since that would mean making these models parcelable and would touch more code.

I also need to check that getWebView works when called before initView, because a subclass's onContentChanged can call it during setContentView. So AbsWebViewActivity should look the view up lazily by its id. A Robolectric test should click the editor's preview button, start the PosterPreviewActivity intent it fires, and confirm the screen sets up and shows its title.